The slide shape tracker, like several other geometry users, still refers to geometry types by awkward names: a float rectangle imported as Rectangle2D$Float, and path and point types under short names such as h_2 and p whose meaning is unclear. These names are hard to read and work against the library's proper nested-class form. The tracker should use the readable type names while keeping rotation, bounds and hit-testing results exactly as they are.

Right now the tracker imports Rectangle2D$Float as if it were a top-level class, along with h_2 and p. It builds a Rectangle2D$Float from rectA's left, top, width and height as the bounds for rotated hit testing. In the path-mapping code it makes an empty Rectangle2D$Float as the pixel rectangle that twip-based shape bounds are scaled into through fullScale. The float rectangle is really the Float class nested in Rectangle2D, and the library's own names are Rectangle2D, GeneralPath and Point2D. The same renaming is under way in GradientFill, ShapeTrack, TrackSelectionDrawable, MarkerRenderer and CoordinateSpace, so this file has to follow along.

I'll import the outer Rectangle2D and write Rectangle2D.Float at each use, rather than importing the nested Float directly. A direct import would shadow java.lang.Float across the whole file, which is easy to trip over in code full of float arithmetic. I'll also swap the h_2 and p imports for GeneralPath and Point2D, as the sibling files do. The constructor arguments stay the same, so the bounds and mapping rectangle should not change in value. Local uses of the short names still need a look, such as the point built with new p(x, y) for the inverse-rotation hit test. Once those imports are gone, each such use must resolve against the new types. A test should check that the file compiles, and that hit testing on a rotated shape, inside and just outside the expanded bounds, gives the same answers as before.